The spectrum drawing tool only works properly on Windows. It appends a backslash to the chosen folder before building every output path, so on other systems the CSV and PNG files end up under wrong names or in the wrong folder. Also, if a numeric field such as height is left empty or invalid, the tool prints a message but still draws using old values and overwrites earlier outputs. I want output written next to the chosen file on any platform, and an invalid field to stop drawing without writing anything.

Both file dialogs store the chosen directory as dialog.getFilterPath() plus a literal backslash, in pathn and pathn1. A comment notes that every output path is built from pathn. On Linux or macOS the backslash is just part of the file name, so the outputs land beside the folder instead of inside it. File.separator is the obvious fix and it keeps the trailing-separator contract, so the code that joins names onto pathn does not change. Switching to Path.resolve would be cleaner, but every place that concatenates onto pathn would then need a look. I also update the comment so it no longer mentions a Windows separator.

In the draw branch, the try block parses the height, width, e2 and the other fields. Its catch for NumberFormatException only prints "高さと横幅を入力してください。" and then falls through. Reading the damping file, computing the spectra and writing the files then run with whatever the static fields held from the previous press. Adding a return in the catch stops drawing, and it applies to every parsed field, not just height and width. The comment should say that. The window stays open because the return skips only the rest of the handler.

Because the handler can run more than once in one session, I also set colMax[0] and colMin[0] to 0, next to the existing ct[0] and dt[0] resets. That way a second draw probably starts from clean values instead of the previous run's. The test should pin down three things. A valid run writes spectra.csv with its header and max/min rows plus the PNG figures under pathn built with File.separator. Clearing the height and pressing draw again writes no CSV. The shell is not disposed afterwards.